QueryParams calls its constructor argument and parser parameter "url", but it only takes the query part, such as "a=1&b=x". Callers are led to pass a full URL, and then the "?" and the path end up inside the first key. The parameter name should say it wants a query string.

Right now the QueryParams constructor and the private parseQuery both take a parameter named url. parseQuery checks that the value is not null and not empty, splits it on "&", and looks for "=" in each piece. An inline comment already says it expects only the query part and strips no "?". So the name contradicts the comment. A caller who reads the signature would probably hand in a whole address, and the scheme, path and "?" would get folded into the first key.

I'll rename the parameter to query in both places and leave the parsing alone. I could strip everything up to "?" instead, but that changes behaviour for any input that has a "?" in a value. This is a pure rename, so nothing observable changes. A test should still pin that "a=1&b=x" gives two entries, that null and empty input give an empty map, and that a repeated key keeps its last value.